Query-building code across the MSP modules passes bare integers such as 8, 0, 1 and 2 as comparison and join types. A reader can't tell that 8 means "in list" or that 2 means an inner join. Use the named constants so the intent is readable and typos stand out.

In MSPTechnicianEntityHandler the technician scoping builds a Criteria on SDUser.USERID against the list of technician ids from the user's sites. It passes the literal 8 as the comparator. Elsewhere in the codebase, the same sort of code already uses QueryConstants.EQUAL. I am replacing the magic numbers with the named constants: QueryConstants.IN for 8, QueryConstants.EQUAL for 0, Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. This needs the QueryConstants import here. I'm keeping the change mechanical rather than restructuring the scoping, because the behaviour should not move at all.

The one risk is mapping a literal to the wrong constant. I'm relying on the constants holding the same values these call sites used. Each substitution needs to be checked against what the literal meant at that call site. Other files with the same pattern get the same treatment. A test should pin that a technician list request still returns only technicians of the user's sites, and that the scoping is still ANDed with any existing criteria.